When a binary download gets a success code but reading the response body fails partway through, the IOException escapes the callback. The pending request never gets a clean, typed error. Callers should instead get the same unknown-network-error failure they get for other broken responses, with the failure logged.

Right now, in BinaryRequestHelperImpl, a code in 200..206 leads straight to response?.body()?.bytes(). If that returns non-null, the continuation is resumed with the bytes. But bytes() can throw IOException when the stream drops mid-read. Nothing catches it, so it propagates out of the callback and cont is probably never resumed with a useful error. The suspended caller may hang or see an unexpected exception type.

I'll wrap only the bytes() call and catch IOException. On failure I log through Logger.error with the message and url, resume with UnknownNetworkErrorException(600, -1L, emptyMap()), and return. This guarantees the continuation is resumed exactly once and skips the later error paths. I'm not widening the catch to everything, because non-IO failures are a different problem. The null-bytes fallthrough stays as it is. A test should use a success code with a body whose bytes() throws IOException and assert that the caller receives UnknownNetworkErrorException with code 600, and that it is resumed only once.